The network-availability helper in welderex.hub goes by the awkward name NetworkUtil2, and every offline check across the app calls it under that name. I want it named like the other welderex.hub helpers (StringUtils, StorageUtils) so it is easier to read and find. No behaviour should change anywhere.

Today this activity imports welderex.hub.NetworkUtil2 and calls its static isNetworkAvailable() before making its request. When that returns false, it hides the content, shows the network settings dialog and returns. The same guard appears in SyncManager, LessonResourceManager, PurchaseManager, DictionaryManager, ConfigManager and several fragments. The class is getting the name NetworkUtils, in line with StringUtils and StorageUtils. I'm doing a plain rename rather than keeping an alias or deprecated forwarder: a second name would keep the confusion going, and every caller can be updated in the same pass.

In this file the only edits are the import and the single call site, and the offline branch keeps doing what it does now. Some callers, such as ConfigManager, may have no import to fix. They could be in the same package or use a wildcard import, so they still need a look. Any other file that still says NetworkUtil2 will fail to compile, so a full build is the real check. If a test exists, it should confirm that the offline path still takes the same branch.